MainActivity does not compile cleanly against the libraries the project declares, and it cannot be launched in host-side Robolectric tests. Its WebView feature checks, message-listener registration, document-start script injection and one diagnostic-token concatenation go through helper classes with unclear short names rather than the public androidx.webkit and Java APIs. The helper classes (listeners, callbacks and MainActivityTask) also need a way to reach MainActivity's private state and methods. The activity's behaviour should stay the same, but it should build from public APIs and start under the host test harness, so launch and bridge behaviour can be tested.

Today, hardenBridge-style setup in MainActivity gates its bridge work on c0_2.l("WEB_MESSAGE_LISTENER") and c0_2.l("DOCUMENT_START_SCRIPT"). It registers the capped listener with g1.g.b(mw, allowed, listener) and injects the JS injector script with g1.g.a(sw, injected, origins). It imports i1.c0_2 to do this. The pen diagnostic token uses androidx.datastore.preferences.protobuf.f_2.d("ab", eab) to build its action-button suffix. These names are unclear. They are not part of any public API the module can rely on, so the file does not build against the declared androidx.webkit dependency, and the new Robolectric harness cannot load it.

The meaning of each call is plain from context, so I map each one onto its public equivalent. The feature gates become WebViewFeature.isFeatureSupported with the same feature strings. Document-start injection becomes WebViewCompat.addDocumentStartJavaScript with the same script and the same single scheme-plus-host origin. Listener registration becomes WebViewCompat.addWebMessageListener. One difference needs care: the public method takes the JS object name explicitly and the old call did not. The listener is meant to replace the "androidBridge" interface, which is removed right after a successful add, so I pass "androidBridge". The comment that refers to g1.g.b gets updated to name the new call. The diagnostic suffix becomes plain string concatenation, "ab" + eab, which still yields the "ab" suffix the comment describes and is still skipped when eab is 0. I considered keeping a thin private wrapper around each old helper. That would only keep the unclear names alive, and CappedWebMessageListener already implements WebViewCompat.WebMessageListener, so calling WebViewCompat directly fits.

The control flow around these calls stays as it is. The try/catch still sets added to false on a RuntimeException. removeJavascriptInterface("androidBridge") and CallGuard.state = 1 still happen only after the add returns. Document-start injection stays inside its catch-all Throwable block, so a reflection failure on getJSInjector is still ignored. Under Robolectric the feature check probably reports the listener as unsupported. In that case androidBridge stays in place, and AppHost.call relies on exactly that when it fetches the interface through ShadowWebView.

The second need is the helper classes. They run outside MainActivity but act on its private members: trace, isOfflineUrl, the offlineShown and platformShown flags, onRendererGone, setWebViewOnline, the networkValidated field, notifyNetworkValidated, emitCapture, disallowCapture, updateWebViewNetwork, showDiagnosticIfStillBlank, offlineTimeoutCheck, dispatchNetValidated and a guarded recreate. I add one-line static package-level bridges such as invokeTrace, markOfflineShown and get/setNetworkValidated. Each forwards to the private member of the same meaning. invokeRecreateIfNotFinishing checks isFinishing and isDestroyed first. I chose this over widening each member's visibility so that the private surface stays private and each access point is explicit. I still need to check that every helper calls these bridges and not some other accessor, and that invokeSetNetworkAvailable really belongs on updateWebViewNetwork.

Elsewhere, the build needs androidx.webkit on the classpath if it is not there already. The test sources need the new harness, AppHost plus the AndroidKeyStore and WorkManager setup, and the start runner. Any remaining imports of the old helper packages need to go.

For tests, LaunchTest should pin that launch sets FLAG_SECURE and creates the "platform" notification channel. It should also check that the four plugins register, that the Capacitor HTTP and cookie interfaces are absent, that the WebViewClient is MediaBlockingWebViewClient, and that the guard dialog shows over an invisible WebView on about:blank. A bridge test should assert that when WEB_MESSAGE_LISTENER is unsupported, androidBridge remains and round-trips a plugin call. If I can force support on, it should check that the listener goes in under "androidBridge", that the interface is removed, and that CallGuard.state becomes 1.